On a mobile connection with a newer cellular generation such as 5G, the network-type lookup reports "unavailable" and caches that name, even though the device is online. Unrecognized subtypes should instead be reported as the newest generation we know, 4G, so analytics and behaviour reflect a live connection.

Today the mobile branch of NetworkUtils classifies the active network's subtype with a `when`, mapping the known TelephonyManager subtypes to 2G, 3G or 4G. Anything else falls through to NetworkType.UNAVAILABLE. That value is then passed to setNetworkName and returned. So a phone on a subtype the list doesn't know, most likely a newer generation, looks offline and stays cached that way. I could add each newer subtype constant explicitly, but that breaks again with the next generation and may need API-level guards. Treating any unlisted subtype as NET_4G matches the assumption that an unknown mobile subtype is newer than what's listed, so I change the `else` branch and update the comment above the `when`.

The same classification exists in a second Kotlin NetworkUtils, which has no `else` at all, and in the Java DeviceUtils switch. Those need the same default so every path agrees. DeviceUtils also dereferences wifiInfo and mobileinfo without null checks, and those checks are worth adding while I'm there. One edge case: a truly older or odd subtype now reports 4G, which I accept. A test should stub an unlisted subtype on a connected mobile network and assert that the 4G name is returned and cached. It should also check that a listed subtype still maps as before.